In PlayerFragment2, playSeries takes a SeriesInfo but names the parameter vodDetail, which hints at a different type and confuses readers of the playback path. The parameter should carry a name that matches its type, in line with the naming cleanups in the other fragments and the player controller.

Today playSeries(SeriesInfo vodDetail, Subtitle subtitle, boolean isSeries) stores the argument in currentItem and passes it to playerController.setPendingItem before playPendingItem. The name vodDetail is misleading because the object is a SeriesInfo, not a VOD detail. I am renaming the parameter to seriesInfo and updating both places that use it, the currentItem assignment and the setPendingItem call. The other files get the same kind of cleanup: arg1, arg2 and arg3 become savedInstanceState, view, position and id, and loadRender becomes loadControl. This is a local rename, so there is nothing to change at call sites, and behaviour is unchanged.

I am leaving the "@@@@@robin vodDetail" log text alone. It logs isSeries and not the object, so changing the text would only affect log output and does not belong in this rename. I will note it as a possible follow-up. No new test is needed. Compiling, plus an existing check that series playback still starts, covers it.